The hide-countdown dialog loses its state when it is recreated, for example after a rotation or after the process is restored. The coin price, the minutes added and the remaining countdown are held only in fields set through the builder-style setters, so a recreated dialog shows zeros or a reset timer. The dialog should come back with the same price, minutes and remaining seconds it had before. Separately, the strike-through on the VIP price wipes any other paint flags on that text view; it should add the strike-through and keep the existing flags.

Right now `setCoinValue`, `setAddMinutes` and `setRemainingSeconds` only write instance fields. `bindContent` reads those fields directly. It either draws the struck-through "coin/minutes min" price on the VIP 6+ path, or it starts a timer that decrements `remainingSeconds` each tick while it is above zero and calls `refreshCdTime`, cancelling once it reaches zero. When the framework recreates the fragment, the fields return to their defaults, because nothing persists them. The fragment arguments bundle survives recreation, so the values belong in it. Adding `onSaveInstanceState` handling would be the other option, but the arguments bundle is the usual place for construction-time inputs and keeps the setters as the single point of truth.

I plan a small helper that writes a long into `getArguments()` when a bundle exists. Each setter will call it, and so will the timer tick after it decrements `remainingSeconds`, so a recreated dialog resumes from the last tick rather than the starting value. At the top of `bindContent` I read the three keys back, falling back to the current field values. If arguments are absent, nothing changes. I am not sure the base `BaseAudioAlertDialog` always sets an arguments bundle; that still needs a look. If it doesn't, the helper is a no-op and behaviour matches today. Callers may invoke the setters before arguments are attached, in which case those writes would be dropped. That ordering is worth checking at call sites.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all flags, which can drop anti-aliasing and similar flags. OR-ing it with `getFlags()` keeps them. A test should build the dialog with known values and recreate it, then assert that the price text and the countdown come back. It should also assert that the paint flags still include both the strike-through and the flags that were there before.